Opening an open-URL link that points to a different application of the same owner goes wrong. The handler keeps the current application because the owner matches, so the link resolves against the wrong application. A link should always run in the application it names, even when that application belongs to the same owner.

In OpenUrlAsyncCallHandling, the application is taken from ZOHOCreator.getCurrentApplication(). It is rebuilt from the URL through OpenUrlUtil.getZCApplicationFromOpenUrlInfo only when that is null or when appOwner differs from openUrlInfo.appOwnerName. An owner usually has several applications, so a link from app A to app B of the same owner keeps A as current. The lookup and any later screens then run against the wrong appLinkName. The fix is to require both identifiers to match: owner and link name. If either differs, I rebuild and set the current application.

I could always rebuild from the URL. But that throws away the existing ZCApplication and whatever state it carries, such as its display name, which the rebuilt one derives from the link name, when the link targets the same app. So I only rebuild on a real mismatch. I'll update the comment so it says the current application is reused only when it is the URL's application. A test should cover three cases. Same owner with a different link name swaps the current application. Same owner and same link name keeps the existing instance. A different owner still rebuilds. Whether the environment should also count in the match probably needs a look.